The Samsung lock-screen setter posts a runnable whose class name imitates a compiler-generated anonymous class name. That name can clash with what javac produces, and the class comment has to warn against ever adding an anonymous class. I want a plainly named runnable, with the same behaviour.

Right now setLockWallpaper posts a LockWallpaperSamsung$1 built from this, path and activity to the handler, and returns what handler.post returns. A hand-written class named like that sits in the namespace javac uses for anonymous inner classes. If anyone adds an anonymous class to LockWallpaperSamsung, the two would collide. The last sentence of the class comment exists only to warn about that. A plain, descriptive name for the runnable removes the trap, and the comment can just say what gets posted.

I could fold the logic into an anonymous Runnable inline. A separate named class keeps the gallery intent code apart and readable, so I'll use that. It keeps the same constructor arguments, opens a chooser for the gallery's LockScreen activity with ATTACH_DATA and image/jpeg, and swallows any exception. The old $1 file must be deleted, and anything else that names it probably needs a look. A test should check that setLockWallpaper posts a runnable to the handler, returns post's result, and that run() survives a missing gallery activity.